When a user logs out, their saved login still survives, even though the user info and login token are wiped. The saved username and password should go too. Otherwise the next person on the device inherits them. The logout test should prove that no stored password remains.

The logout path in BraleniaHelper gets the app's main SharedPreferences editor, calls clear() and commit(), and then wakes the widget. That removes the user info and the login token. However, the e-mail login probably keeps the username and password in a separate preferences file, "OimLogin", which this clear never touches. So after logout, retrievePassword would still return the old value. The simplest fix sits in the same method: after the main prefs are committed, also clear and commit "OimLogin". Doing it there keeps every logout caller covered, and it avoids chasing individual keys. I also need to check that nothing else stores data in "OimLogin" that ought to survive a logout.

For the test, InfoDialogJobTest's logout case currently signs in an external user without any stored password, so it cannot detect the leak. I'll seed a password with storePassword before signing in, as an e-mail login would. After the logout dialog I'll assert that retrievePassword returns null, alongside the existing null checks on user info and login token.